EventReporter cannot report when it is built without an AppLogInstance. The report step always asks appLog for the device id, so a null instance breaks reporting. It should still report, using the device id that arrives through the id-loaded callback.

Right now the reporting path reads the device id only from appLog.getDid(). The constructor accepts an AppLogInstance, and nothing in the reporting path handles it being null, so with no instance that call probably throws or never gets a did. Yet onIdLoaded already receives a deviceId and triggers reportEvent. The simplest fix is to keep that id in a volatile field when the callback fires and use it whenever appLog is null. The field is volatile because the callbacks and reporting may run on different threads. Requiring an instance, or making a dummy one, would defeat the point of allowing none.

If the OAID callback fires before onIdLoaded, the stored id is still empty. The existing empty-did check then leaves the reporting flag false, so the later id callback can retry. I still need to check whether other uses of appLog in this class or its callers assume it is non-null. A test should build the reporter with a null appLog, confirm nothing is reported before onIdLoaded, and confirm a report with the given deviceId after it.